Several files import the EventBus class under the one-letter alias `c`, so event posts read as `c.getDefault().post(...)`. That makes it hard to tell what is being called or to search for where events are posted. The aim is to use the real class name everywhere, with no change in behaviour.

In the tone data class, `org.greenrobot.eventbus.EventBus` is imported as `c`. The left-hand and right-hand tone branches post `SheetEvent(SheetEvent.STAGE_REFRESH)` through it, and the right-hand branch also posts `SingPOpenEvent(false)`. The same alias shows up in `SetLoginUserCall` for the `UserEvent.LOGIN_REFRESH` post. Why the alias exists is unclear. A single-letter name hides the dependency and breaks any grep for `EventBus.getDefault`. The fix is to drop the `as c` alias and call `EventBus` directly.

A more descriptive alias would also work, but the plain class name has no conflict here and matches what readers expect, so no alias is needed at all. Each file has to be fixed together with its own call sites, because any leftover `c.` reference stops compiling. That also means the compiler will catch anything missed, and the other aliased files probably need the same treatment. No behaviour changes: the same events go to the same default bus in the same order. A test only needs to confirm the build and that `STAGE_REFRESH` is still posted on a tone change.